When the plug-in runs dbca and dbca writes a lot to standard error, the run can hang. Nothing reads that stream, so the child blocks once the pipe fills and never finishes its password exchange or exits. A dbca that is noisy on stderr should still complete normally, with its passwords answered and its exit value reported. A child still running when the invocation ends, for example after an exception, should be ended. A test should prove that a large stderr burst no longer stalls the run.

Today, after rt.exec(cmdString), the plug-in reads dbca's stdout and answers its password prompts through the process's stdin, but it never touches getErrorStream(). If the child writes more to stderr than the pipe buffer holds, its write blocks, and the plug-in waits forever for prompts or for the exit. I want stderr drained as soon as the process starts. I'll use a separate thread that transfers it to OutputStream.nullOutputStream(), so draining never races with the stdout/stdin handshake on the main thread. Redirecting stderr into stdout would corrupt the prompt parsing, and reading both on one thread could still deadlock. Dropping the output matches what happens now, since it is ignored anyway. An IOException in the drainer just means the stream closed with the process, so it can be swallowed.

I also want a finally block that calls dbca.destroy() when dbca is non-null. That ends a child left running after an exception and closes its streams, which also lets the drain thread finish. The later exitValue() call sits after the try, so on the normal path the child should already have exited. That ordering still needs a check.

The test keeps the existing password assertion, then writes a small shell script to a @TempDir. The script emits 200000 bytes to stderr and then execs stubs/dbca. The test runs it under assertTimeoutPreemptively with 30 seconds, clearing the log first. It checks both that the invocation succeeds and that the passwords were read correctly, so a hang fails the test instead of stalling the build.